The application class does not build against the standard libraries, and three of its shared helpers crash when called. It refers to coroutine and WorkManager helpers with unclear names, and to an app-context accessor on Core that does not match the rest of the project. Asking for the install source, recording a referrer's code from a share link, or checking whether ads may be requested all throw right now. Logins, update links, invite-code pre-fill and ad loading depend on these helpers, so they need to return real answers and the class needs to compile.

Right now App builds its coroutine scope from r2.k0_2.a() plus r2.e1_2.b(). What those return is unclear, and nothing else in the project can be checked against them. The WorkManager configuration calls a builder method named b with a log level. The user-lock check asks Core.getAppContext(). In the companion, getInstalledFrom, setReferId and isAdEnabled are all TODO("rest"), so every caller gets a NotImplementedError. The sibling classes are moving to the same conventions together. AppCheck switches to Dispatchers.Default plus Job() and to Dispatchers.IO. AppOpenManager switches to GlobalScope.launch on Default and Main. applistworker switches to Core.app and Core.deviceStorage. App has to follow the same scheme or the shared pieces won't line up.

For the scope I'm using Dispatchers.Default + Job(), the same as AppCheck. That keeps behaviour consistent across the app, and a plain Job keeps the existing semantics of a scope owned by the application object. The builder call becomes setMinimumLoggingLevel(Log.INFO), which is the only reading that fits a builder that takes a log level. Core.app replaces the accessor, as in applistworker. getSharedPreferences(null, ...) is ambiguous once the real overloads are visible, so I cast the null to String?. The other activities do the same, and it still opens the same unnamed preferences file that HiddenMe's comment says the screens share. Inside onCreate I qualify the assignments as App.deviceId. That makes it unambiguous that the companion property with the private setter is meant. Probably a local or inherited name could otherwise capture it, and that still needs a look.

For the three helpers, I'm reusing state the class already keeps instead of adding new storage. getInstalledFrom returns appChannel, which is the installer package recorded at start. setReferId stores the referrer's code into accountToken, since that value pre-fills the invite code at registration. isAdEnabled returns true only when adsInitialized is set and MainActivity.adsEnabled says the signed-in account shows ads. I could have checked only MainActivity.adsEnabled, but then ad requests could go out before the SDK start has run.

There is one edge case to note. onCreate's comment says that while the user is locked, ads are not initialised but the flag is still set so nothing waits on it. Whether isAdEnabled can then report true before the SDK has actually started is something I still need to check against how adsInitialized is assigned, without changing that path here. The API-below-28 branch still assigns the fixed "android_id" value, now through App.deviceId.

A test should pin down several things. isAdEnabled is false until the start has run, and it stays false when the account has ads disabled. getInstalledFrom returns the installer package captured at start. A code passed to setReferId shows up as the pre-filled invite code. Beyond that, the class has to compile and initialise WorkManager at INFO level when it isn't already set up.